In the JavaClassExpressionsTRTypeDispatcher, several of the protected Optional fields start out as null rather than as an empty Optional. This covers the instanceof-pattern, type-pattern and pattern AST fields, the TF-part and node fields, the literals field, the scope fields, and the two CommonExpressions fields. Any code that reads one of these before its setter has run gets null instead of an Optional and can fail with a NullPointerException. Every Optional field of the dispatcher should begin in a well-defined "absent" state, so that queries on an unset field just report absence.

The dispatcher keeps one protected Optional field per AST, symbol-table or scope type it can dispatch on, and fills it through a matching setter such as setOptJavaClassExpressionsTRASTITFSuperSuffix. The last eleven of these declarations have no initializer. That group starts at optJavaClassExpressionsTRASTITFInstanceofPatternExpression and ends at optCommonExpressionsTRASTArrayAccessExpression_Rep. A Java object field with no initializer is null. So until something has been dispatched into the field, calling isPresent() or get() on it dereferences null.

An Optional that can itself be null defeats its purpose. Callers written against the Optional API reasonably expect the absent case to mean Optional.empty(). A reset or query that runs before the first assignment, for example on a dispatcher that has only visited unrelated node kinds, then crashes instead of reporting absence. The fix is to initialize each of these eleven fields to Optional.empty() at the declaration. That way the default state agrees with what the setters and readers already assume.

I could instead add null checks at every read site, or wrap reads in Optional.ofNullable. That scatters defensive code across the getters and is easy to miss for a new field. An empty initializer at the declaration fixes the invariant once and costs nothing. Doing it in a constructor would also work, but initializing at the field keeps the default next to the type. It also covers any constructor the class has without my having to touch each one.

The field just before this group, optJavaClassExpressionsTRASTITFSuperSuffix, is not in the set I am editing. Its declaration, and the declarations earlier in the class, still need a look to see whether they already start empty or have the same gap. Initializing all of them the same way keeps the class consistent. A reset method that clears the fields, if there is one, should also clear them to Optional.empty() rather than null, or it reintroduces the problem after reset. I also need to check that no code compares these fields against null to mean "unset". With this change such a comparison would always be false, so it should use isPresent() instead.

A test should build a fresh dispatcher and confirm that each getter for these fields returns a non-null Optional that reports isPresent() as false. It should then call a setter, confirm the value is present, and after any reset the dispatcher offers, confirm the field is empty again rather than null.